The history table's name, its column names and the shared-preference keys are written as bare string literals throughout the database handler and the activities and fragments that read settings. "preference_region_key", "preference_favorite_id_key", "history", "VIDEO_ID", "US" and similar literals are repeated in many places. A typo in any one of them fails silently: a preference reads back its default, or a column lookup misses. Each string should be defined once and referenced from a single place, so that every use agrees. Behaviour, the stored data and the existing preference values must stay exactly the same.

Today the history table lives entirely in literals inside the database handler. onCreate runs a hand-written CREATE TABLE statement for "history", with TITLE, DURATION, VIDEO_ID, an AUTOINCREMENT _ID, VIEW_COUNT and five thumbnail columns. onUpgrade drops "history" by name. addHistory deletes with "DELETE FROM history WHERE VIDEO_ID=?" and then fills ContentValues using each column name typed again. isHistoryAvailable, getHistory and deleteHistory repeat the same names. The favorite playlist id is written under "preference_favorite_id_key", and HomeActivity reads it back with its own copy of that string.

Nothing is broken at the moment, but the table's schema is spread across about a dozen string copies. If the CREATE statement and a getColumnIndex call disagree, getColumnIndex returns -1 and the read fails at runtime with no compile-time warning. The preference keys have the same weakness across files: HomeActivity, VideoItem, PopularSongFragment and GenreFragment each spell "preference_region_key" separately. In the two fragments, onSharedPreferenceChanged compares the incoming key against their own literal, so a mismatch would quietly stop the region-change reload.

I plan two shared homes. A History table class holds TABLE_HISTORY, the column constants including _ID, and CREATE_TABLE. A Constant class in com.elvator.Utility holds PREFERENCE_FAVORITE_ID_KEY, PREFERENCE_REGION_KEY and DEFAULT_COUNTRY. The handler already keeps the playlist and video tables as KEY_ and TABLE_ fields on itself, and adding more fields there would be the obvious alternative. But the region key and the "US" fallback are used outside the database, so a neutral constants class fits them better. Giving the history schema its own class keeps its CREATE statement next to its column names.

The values must stay byte-for-byte identical. The table is still named history and the columns keep their exact case. Users already have databases created by the current onCreate, and the preferences are already stored under the existing keys. A renamed key would lose the saved favorite playlist id, and HomeActivity would then fall back to 0. A changed column name would break getColumnIndex on old rows. The same goes for CREATE_TABLE: it should match the current statement, keeping IF NOT EXISTS and the _ID AUTOINCREMENT, because getHistory's ORDER BY _ID DESC depends on _ID only ever growing to list the newest entry first. I am not changing the database version or adding any migration.

The other users of these strings need the same swap: HomeActivity for both keys and the "US" default, VideoItem for the region key, and PopularSongFragment and GenreFragment for both the initial read and the onSharedPreferenceChanged comparison. The remaining files still need a look for any other copy of these literals, such as a settings screen or a preferences XML whose key attribute has to keep matching the constant's value. An XML file cannot reference a Java constant, so that string stays duplicated, and the constant's value must continue to equal it.

A test should pin down the values the constants resolve to. The region key must stay "preference_region_key" and the favorite key "preference_favorite_id_key". History.TABLE_HISTORY must be "history" and DEFAULT_COUNTRY must be "US". An instrumented database test should run onCreate, then add two videos and replay the first, and check that getHistory returns it first with its title, duration and medium thumbnail intact. It should also confirm that the favorite id stored in preferences matches the inserted playlist row, and that deleteHistory empties the list.